The view-binding classes for our screens and adapters cast the result of every findViewById call to the declared view type. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise across every bind method and trigger "redundant cast" warnings in the IDE and in lint. The update-APK screen's binding is one of the affected classes, along with the other screen and adapter bindings. We want these lookups written without the explicit casts. Behaviour must stay the same: same views found, same null checks, same missing-id reporting.

Right now each lookup in ActivityUpdateApkBinding.bind, inside the labelled missingId block, has the same form. It assigns R.id.* to id, calls rootView.findViewById(id), casts the result to Button, ImageView, RelativeLayout, Toolbar or TextView, and breaks out of the block on null so the exception names the first absent view. The casts are what findViewById required when it returned a plain View. The generic signature now infers the type from the local variable's declared type, so each cast repeats what the declaration already says. The runtime type check still happens either way, through the checked cast the compiler inserts for the generic return. A view of the wrong class therefore still fails the same way.

The fix is to drop the explicit casts and keep everything else. That means the declared local types, the order of lookups, the id bookkeeping and the break-on-null flow all stay as they are. I am not going to reshape the block into nested ifs, or the reverse. Some of these binding classes use the labelled-block style and others, such as ActivityAboutBinding and ActivityLoginBinding, use nested null checks, and unifying those is a separate change. The cast on the root view in the constructor call is a different matter: it narrows a View parameter to a concrete root type. It is not a generic inference case, so I am leaving it alone.

The same edit applies to the other bindings: splash, about, login, PDF properties, view log, and the group and dispatch adapters. It probably also applies to any remaining binding classes that still use this pattern, which I still need to check. A test would inflate each layout and confirm bind returns non-null fields of the right types. It should also confirm that a layout missing, say, txtVersionUpdate still throws with that id's resource name.